The string-drop handlers in TabTextPane and UList store the dropped text in a local named `file`. The dropped string is arbitrary text, not necessarily a file path, so the name misleads readers. Rename it to reflect what it holds, with no change in behaviour.

In the TabTextPane drop handler, once a stringFlavor transfer is found, the code computes the caret position from the drop location and accepts the copy. It reads the transfer data as a String into `file` and calls replaceSelection with it. It then focuses the active text pane and moves the caret to caretP plus the string's length. Nothing there treats the value as a file. It is simply the dragged text, so `file` suggests a file path and invites confusion with the file-list flavor handling. I am calling it `entry`, which is neutral about what was dropped.

This is a pure local rename: the value, the replaceSelection call, the caret arithmetic and the save-flag call all stay the same. UList's drop handler uses the same `file` name for the same string when matching or inserting combo items, so I rename it there too for consistency. No test should change, since behaviour is identical.